Two tests in SettingsTest, the one that changes the phone number successfully and the one where the bank refuses a number, each repeat the same seven-line block. The block types a number into the phone field in touch mode so that the "next" button becomes enabled. Both copies reach into the EditText's attach info through Robolectric reflection. Any fix to how typing is simulated has to be made twice, and the tests are harder to read because the mechanics hide what each test is checking. I want one shared way to type a phone number into the input screen, with each test's behaviour and the numbers it uses left exactly as they are.

Right now each phone-number test gets the telNumInput EditText from the TelNumInputFragment binding. It uses ReflectionHelpers to read mAttachInfo and sets mInTouchMode to true. Then it requests focus, sets the text, clears focus, and runs the screen clock for 200 milliseconds. Leaving the field in touch mode, the way a finger would, is what enables the next button. The success test then asserts that nextButton is enabled. The refusal test taps next straight away. The two blocks differ only in the text, "08098765432" in one and "0809876" in the other.

I'll pull this into a private static helper in the test class that takes the fragment and the text. Both call sites become a single call. I'm deliberately not making the helper also tap next or assert that the button is enabled. The success test asserts enabled-ness first, and the refusal test does not, so folding either step into the helper would change what one of the tests checks. Keeping the helper to "type and leave the field" preserves both tests exactly, including the 200 millisecond run.

The helper stays static because it touches no instance state. It only uses Screens, ReflectionHelpers, Duration and the binding. The reflection still relies on the private mAttachInfo field, so it remains as fragile as before, but now there is one place to fix if Robolectric or the platform changes. I'll keep the fully qualified ReflectionHelpers name as it is used now rather than adding an import, to keep the change small. I'll also add a short doc comment explaining why touch mode matters, since that is the non-obvious part.

No production code changes. The existing tests are the check: the success test must still see next enabled, reach the confirmation text, and store "08098765432" as the account's tellNumber. The refusal test must still get past next to the QR step with the short number. If both pass unchanged, the refactor has preserved behaviour.